The event message cache misbehaves when the app, the upload timer and the upload callbacks use it at the same time. If a second upload starts while an earlier one is still in flight, the messages from the first upload are sent again. When either upload then finishes, its result is applied to every in-flight message, so one upload's success can discard messages that are still unsent. Each upload should succeed or fail on its own messages only, nothing should be sent twice or lost, and send order should hold across retries.

Right now `drainPending` moves `pending` into `uploading` and hands back the live `uploading` list. A second drain while the first batch is still in flight therefore returns the old messages along with the new ones. `clearUploading` and `restoreUploading` take no argument and act on all of `uploading`, so a success callback can drop messages another request has not confirmed, and a failure can re-queue messages that actually went through. None of the methods are synchronized, so an `enqueue` from the app can interleave with a drain or a restore from a callback thread. `getPending` hands out the raw list as well.

I'll make each drain return a fresh copy that serves as its batch. `uploading` stays as the record of everything in flight. `clearUploading` and `restoreUploading` will take the batch and remove only its messages. On restore the batch goes back at index 0 of `pending`, so a failed batch stays ahead of anything queued meanwhile. Every method takes the instance lock, `getPending` returns a copy, and the static `cache` becomes volatile. The body of `getInstance` still needs a look to confirm its lazy initialisation is correct under that lock. Both upload paths in `MessageUploader` must pass the batch they sent to these calls.

`enqueue` calls `MessageUploader.cachePending()` while holding the lock. That is fine if it only calls back into the cache on the same thread, but I need to check it doesn't block. `removeAll` matches by `equals`, so messages that compare equal could be removed from another batch; that needs a look at `EventMessage`. Tests should cover two overlapping drains returning disjoint batches, one batch succeeding while the other fails, and the failed batch coming back ahead of newer pending messages.